The session-action code in the mobile service layer does not build. It returns `Unit.a`, which is not a valid Kotlin way to return Unit. It also schedules its sync work through `source.schedulers.fromExecutor(MobileServiceDataSource.executor)`, which does not match how the data source's executor and the app's scheduler entry point are used elsewhere in the module. The goal is for this action to compile again. It should keep running its sync tasks on the data source's dedicated executor, consistent with the rest of the mobile service model, without changing what each action kind returns or logs.

Today `MobileServiceSessionAction` dispatches on a kind. When the registration check fails it warns through `Logger2` and returns `Unit.a`, which is not a real member of Kotlin's `Unit`. The fix is to return `Unit` itself.

For kinds 4 and 5 it builds a `SyncResultTask`, wraps it in `Maybe.fromCallable`, and subscribes on a scheduler obtained from `source.schedulers.fromExecutor(MobileServiceDataSource.executor)`. The model's own session helpers, `connectSession` and `updateProfileCardImpl`, are being switched to `SchedulerProvider.fromExecutor(MobileServiceDataSource.EXECUTOR)`. `SchedulerProvider` is an alias for `app.dispatch.Schedulers`, and this file already calls `SchedulerProvider.mainThread()`. So I'll use the same static entry point and the constant-style `EXECUTOR` name here. Keeping the per-instance `source.schedulers` path would leave this file inconsistent with the model and probably not compiling.

Only the scheduler source changes. Kind 4 still subscribes on the executor, observes on the main thread with handlers that only log, and separately reads its value by blocking on `DataSourceCallable`. Kind 5 still maps through `ResultHandler(3, mobileServiceModel)`. I should check that no other caller still uses the lowercase `executor` or `source.schedulers.fromExecutor`. The model's return types are moving from `Any?` to `Any`, so casts here may need a look too.

A test should pin down that the kind-5 `Maybe` runs its task off the main thread on the data source's executor. It should also check that the failed-registration path still returns Unit after logging.